The Room entity for a hidden app is named `AdSlot`, which suggests an ad placement rather than an app the user has hidden. That makes the hide/add/clear flows hard to read and maintain. The type should get a name that says what it holds, used the same way across the project.

`loadAppList` reads every row from `getHiddenDao().getAll()` and sets each row's icon with `getAppIcon`. It then appends a trailing "添加应用" entry with kind 5 and the `ic_main_add` drawable, and hands the list over on the main thread. Every one of these items is typed `AdSlot`. The same type is used as the entity in `HiddenDatabase`, as the parameter of the add/save coroutines and callbacks, and in the clear jobs. The name does not match what the type stores: a label, a kind, a package name and an icon. I am renaming the class to `HiddenApp` rather than adding a type alias, so the old name is gone entirely.

Behaviour should not change. The constructor shape (label, kind), the fields, and the database version 1 stay as they are. Room probably derives the table name from the class name unless an explicit `tableName` is set. I still need to check that, because existing installs could otherwise lose their rows without any migration. Every import and signature has to move together, including the Java `CTSpaceListUpdater` cast. A test should pin down that stored apps still load after upgrade and that the add entry stays last.